Shearing a stacked sheep wastes shear uses: when the main sheep or early stack entries are already sheared, woolly sheep further down the stack are left unsheared even though the shears have durability left. Each available use should shear a woolly sheep in the stack.

In the EntitySheep branch of MFMobStackerFarmingHandler, toShear is min(dur, count + 1). The main entity is sheared if it still has wool. After that, toShear is always reduced by one, and the loop only checks entries 1..toShear. This causes two problems. If the main sheep was already sheared, its share of the budget is lost anyway. And entries already marked "Sheared" inside that fixed window use up slots, so woolly entries beyond it are never reached. That is why the current test only expects (true, true, false) for the three entries and leaves the shears with durability.

My fix keeps toShear as a cap on actual shears. I will loop over all entries 1..count, skip those already sheared, and stop once sheared reaches toShear. toShear then becomes a val. The comment also needs updating: the main entity takes one use only if it is woolly. The test should check that all three entries end up sheared, that a third wool drop (damage 0) appears, and that the shears are used up (stack size 0).